The home feed test suite checks the announcement tile twice: one test for the 75-character body cut and hiding ended announcements, and a separate test for how the points bubble is formatted. Each test launches the app and waits for the tile again, which is slow and repeats setup. The two checks should be combined into one test that still verifies all three behaviours, so the suite runs faster and is easier to maintain.

Right now anAnnouncementsBodyIsCutAt75CharactersAndAnEndedOneIsHidden starts a StandInApp with "standin-returning-device", launches the home fragment, and waits for the visible ActiveAnnouncementTileFragment. It then checks that the text holds the first 75 characters of the body followed by "...", and that setting an endTime of "2026-01-02T00:00:00Z" makes announcementView GONE. anAnnouncementsPointsBubbleIsFormatted repeats the same launch and tile wait only to set a title of "Win ((5000)) points" and check that the text starts with "Win  5,000  points". The setup is duplicated for a single assertion, so I want to merge the two tests into one.

Order inside the merged test matters. The title check has to run after the body assertions and before the ended announcement, because once endTime is in the past the tile is hidden and its text is no longer a useful thing to check. I'll base it on shown.copy(title = ...) so the body stays as it was, and read the text again from tile.binding after the update. The ended check then uses a copy of the original shown announcement, not the titled one, which matches what it does today. I'll rename the test so the name also covers the points formatting, and delete the separate test. No production code needs to change.